The PlaybackStatus enum and its sibling enums depend on helper types from an unnamed placeholder package instead of the Kotlin standard library. This covers the entries list, default-argument markers and equality checks. As a result they don't line up with what Kotlin code expects. Kotlin callers also can't reach the string-parsing helper as a plain static on the enum. I want these enums built on the real Kotlin runtime types and easy to call from Kotlin.

Today PlaybackStatus builds $ENTRIES through ClassScope.enumEntries, gives its Companion a constructor that takes DefaultArgsMarker, and compares names in fromString with CollectionUtils.equal. All three come from the unnamed package. The Kotlin runtime offers EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.areEqual with the same roles. So I'll swap the imports and call sites one for one, leaving behaviour as it is: entries in declaration order, and the same matching loop that keeps the first name equal to value. The same swap has to happen in Status, MediaType, UserSubscriptionLevel, MovieAccessState, HostInterceptor, MessageEnd, RoomContentType and the card-state enums. Some of those take only the enum-entries part. MovieAccessState also uses the marker in its private defaults constructor. I still need to check the rest of the project for any leftover unnamed imports.

For Kotlin callers I'd rather not make them go through Companion. I'll add a static fromString on PlaybackStatus that simply forwards to Companion.fromString. I'll add matching forwarders in Status, MediaType and UserSubscriptionLevel. Moving the logic out of Companion would break existing Java callers, so forwarding is the smaller change.

Tests should check three things. The static and Companion forms return the same value for a known name. An unmatched string still falls through to whatever the Companion's default is. getEntries still lists COMPLETED, IN_PROGRESS, NOT_STARTED, UNKNOWN in order.